Each activity stores a reference to itself in a Context field with a numbered name: context7 in LandingPage, context8 in Login, context10 in M_CompanyDE, context24 in QuickParty, and so on. The numbers carry no meaning and differ from screen to screen. Readers have to stop and check what the field holds, and copying code between activities gets awkward. The field should have one clear, consistent name across the activities, with no change in behaviour.

In LandingPage, context7 is set to LandingPage.this where it is declared. It is then used as the Context when building M_Company and M_CoYear, and as the source for the Intent to mAccountsMenu. It is also the source for the fallback Intent to Company_List when no company opens. The other activities set their field to this in onCreate and use it in the same way, for table helpers, a Toast and DatePickerDialogs. The suffix numbers probably just count how many such fields exist across the project. They say nothing about what the field holds.

I'll rename every one of these fields to activityContext, both the declaration and each use. I considered dropping the field and writing this or LandingPage.this inline. That would touch more lines and change how the code reads, for example inside anonymous listeners where this means something else. One shared descriptive name keeps the rename purely mechanical. I'll keep each field's current visibility and initialisation point as they are: private with an inline initialiser in LandingPage, package-private and assigned in onCreate elsewhere.

Each class needs every reference updated, or it won't compile. The compiler will catch anything I miss. The main thing to check is whether any other class or subclass reads one of these fields by its old name, since package-private fields could be reached from other code. TalmeroActivity also needs a look, so I don't shadow a field of that name. No runtime behaviour should change, so a full build plus a quick run through login, the landing page and company entry is enough.